Tapping a tab in the bottom navigation bar of the main activity can make the bar select that tab a second time. The tap updates the model, and the state the model emits in response sets the bar's selected item again, which re-runs the selection handling. A single tap should select and open its tab exactly once.

Right now the listener passed to setOnItemSelectedListener calls hrTekModel.selectTab and then openTab. In the state-rendering code, the selected tab index from the state is mapped to a menu item id. If binding.navView.selectedItemId differs from that id and the bar is visible, the code assigns selectedItemId. That assignment is probably what fires the item-selected listener again. I expect selectTab to emit synchronously, so the render runs while the tap is still being handled, before the bar has updated its own selection. The bar then looks out of sync, and the render pushes the selection back through the listener.

I'll set a reentrancy flag, isSelectingTab, for the duration of the listener and clear it in a finally block, so an exception from openTab can't leave it stuck. The render skips the programmatic selection while the flag is set. The other way would be to drop the sync entirely, but that would break the cases where the state really changes the tab, such as a destination change or a restore. I still need to confirm that selectTab emits synchronously; if it doesn't, the flag won't help. A test should check that one tap calls selectTab and openTab exactly once, and that a state change made outside a tap still moves the bar's selection.